Several local variables in the video gallery screen have meaningless names: int1, ii, and s. The loop that uploads pending videos is the worst case, because the same short name shows up in form fields, file paths and the delete-after-success call, so it is hard to follow which record is being handled. The related video screens use names just as unclear. Please rename these locals so each name says what the variable holds, such as the dashboard intent, the video tab intent or the current pending video record. Behaviour, including the upload flow and navigation flags, must stay exactly the same.

In VideoGalleryActivity, the back handling builds an Intent to EmployeeDashboardActivity in both branches of its condition. Each branch names it int1, starts it, and calls finish(). The click handler for myGalleryIv builds an Intent to VideoTabActivity named ii, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. The sync path loops over videoDatas with a loop variable called s. For each row it checks connectivity, builds a multipart body from s.VIDEO_DESCRIPTION, s.VIDEO_PATH and s.VIDEO_TITLE (all force-unwrapped), attaches the file at s.VIDEO_PATH when that path is not empty, and on a successful response calls EmployeeVideoUploadDataHelper.deleteByVideoId with s.ID.

Nothing is broken here, but the names slow down every reader. In the upload loop, s is read inside a response callback that can run well after the loop has moved on. A reader should be able to see at a glance that the ID passed to deleteByVideoId belongs to the same record whose data went into the request. In Kotlin the for-loop variable is a fresh val on each pass, so each callback captures its own record. A descriptive name like videoData makes that easier to trust. For the intents, dashboardIntent and videoTabIntent say where each one goes.

I am deliberately making this a pure rename. The back handling has two identical branches, and it is tempting to merge them, but that changes the shape of the code. It belongs in a separate change where someone can decide whether the condition means anything. The same goes for the force-unwraps on VIDEO_DESCRIPTION, VIDEO_PATH and VIDEO_TITLE: they throw on null rows. Changing that would alter upload behaviour, so I leave it alone and rename only. The FLAG_ACTIVITY_CLEAR_TOP assignment, the form field keys and their values, and the deleteByVideoId arguments keep their meaning. Only the receiver name changes.

The main risk is missing one use of the loop variable. It is used in the form parts, in the isNullOrEmpty check, in the File constructor and inside the callback. If any use were missed, a stale s would not resolve, so the compiler would catch it. I also need to make sure the new names don't shadow anything already in scope, such as a property named videoData on the activity or an outer local named dashboardIntent. That needs a quick check in the class.

The same cleanup carries into the neighbouring video code. In SearchFarmerDetailsFragment, value becomes selectedSlot and capturedImgPath_video becomes capturedVideoPath. Both are public vars, so callers in other files, such as the picked-image callbacks and the submission code, probably read them and must be renamed together. The player-launch intents in the unuploaded and in-review fragments become playerIntent. Their extra keys stay as they are: "Path" for unuploaded and "URI" for in-review. Those keys have to keep matching what VideoPlayerActivity reads, and only the names of its local variables that read them change. PickedVideoResultCallback's photoFileUri becomes videoFileUri. In VideoPlayerActivity, the literal 30 becomes Build.VERSION_CODES.R, which is the same API level, so the comparison does not change.

No new behaviour needs a test. A compile, plus a quick manual pass, should confirm the rename. With two or more pending rows, a sync should still upload each row's own title, description and file. Each successful row should still be deleted by its own ID. Opening the gallery and pressing back should still go to the dashboard. If an instrumented test exists around the sync, it should check that the IDs passed to deleteByVideoId match the uploaded rows.